In the edit-class screen, the code that loads class categories for the spinner keeps them in a list named `order`. The name suggests a sort order rather than the category names the list actually holds, which makes the code harder to read. The list should have a name that says what it holds, with no change in behaviour.

The code reads `assets/classCategories.txt` from the classpath into `lines`. Lines containing ":" go into `skip`, and the other non-skipped lines are collected into a list called `order`. That list is sorted, given to an `ArrayAdapter` for the `editClassCategorySelector` spinner, and then scanned to find the index of `class_.subCategory` so the spinner can preselect it. Nothing in that flow is about ordering. The list is simply the set of category names. Reading `order` next to `sorted()` invites confusion about whether it holds positions or labels.

I'll rename it to `categories` at its declaration, the add, the sort reassignment, the adapter argument and the index loop. The logic stays untouched: the exact-match check that ignores an empty subCategory, the `!!` on the input stream, and the sorting all stay as they are. It is a local variable, so I believe no other file refers to it. It's a pure rename, so no new test is needed. Existing behaviour, the sorted spinner contents and correct preselection, should still hold.